The state-screen tests (parliament, army, mobilisation, science, technology, UN, Olympics, refugees) do not start from a real game. Their setup hand-writes the preferences that New game is believed to write, and the screens are opened directly rather than the way the game screen opens them. That copy can drift from the real game and hide bugs in the path a player actually takes. The tests should instead play an actual new game, with parliament ticked or not, and reach each screen from the game screen, so they check real player behaviour.

The shared test helper currently clears the preferences and writes, key by key, what New game would write: the USA, parliament ticked, the dollar, and four fixed rival records. Each test calls newGame() and then opens the screen under test on its own. Now that New game and the game screen can be driven in the tests, this copy is only a guess that can go stale. I want a helper that plays a real new game and opens each screen the way a player reaches it, either through a direct game-screen button or through the state menu. I'll call it play(), with play(false) for a game where parliament is left unticked.

Most tests in this file just swap newGame() for play(). The closed-parliament test used to write "dunya_meclis" as "0" over a ticked game. With play(false) the real New game decides that value, which is the point of the change, and the assertions stay the same: the law button is GONE and the text starts with meclis_closed.

The parliament action loop needs more than a rename. It used to start a fresh game for every action, so it could assert that the vote count in the second field of "meclis_kontrol_sistem" was "0" exactly when the action was the poll. Playing a whole new game through the screens for each of the five actions is probably much slower, so I'll play once and run all the actions in that one game. Two things then carry over from one action to the next. First, the vote count builds up, so "still zero" no longer means "the poll changed nothing". I'll keep the last count and assert that it is unchanged exactly when the action is the poll. Second, after each action the button is locked for a number of days, and the next action in the same game would find its button disabled. After checking the lock, I'll write the state back with the lock field set to "0". That stands in for the days running out without playing them, and it keeps the first field and the vote count as they were.

The starting count of 0 is safe. The promise test shows that a freshly played game leaves "meclis_kontrol_sistem" at "1#0#0" when no promise is ticked, so votes begin at zero. The first field is asserted as "1" after every action, and I restore it unchanged, so the next action starts from the same state. Each action still opens a new Activity_meclis_sayfa, so no button state carries across screens. Only the stored preference does, and the lock reset handles that.

Other test files, for science and technology and for the premium state screens, need the same swap to play(), including the one-line forms that call edit() directly on the new game. Their other preference overrides, such as money, patent state or locks, are written after the game is played, so they still apply.

Within the loop, the tests should still check these things for every action: the button is enabled before the action, the first field becomes "1", the vote count changes for every action except the poll, the lock is positive, the button becomes disabled, and the button text shows the days followed by sadece_gun. The closed-parliament case should show that it comes from the real New game choice and not from a value forced in by hand.